The generated Realm proxy classes, such as the one for ProductSubfeatureEventTypeModel and its siblings, call into the Realm runtime through one- and two-letter method names like b, p, d, F, G, E, b1, V0, d1, N().f and Y. These calls are hard to read and review. They probably also no longer line up with the descriptive names the runtime classes are meant to expose. I want every proxy to call the runtime by its readable names, with no change in behaviour: the same columns, the same null handling, the same equality rules and the same schema.

Each proxy follows the same pattern. The column-info class resolves its schema with schemaInfo.b(...). The constructor finishes with proxyState.p(). The injection method pulls column info, realm, row, the default-value flag and the excluded fields out of the thread-local RealmObjectContext through c(), e(), f(), b() and d(). Getters guard with proxyState.f().d(). Setters branch on proxyState.i() and, while the object is under construction, write through the table with F, G or E. The static insert and copy paths reach the table with realm.b1 and the column info with realm.N().f. Copying builds rows with OsObjectBuilder's b1, V0 and d1, and equals and hashCode use c().p() and Y(). None of these names says what the call does. A reader has to lean on the surrounding comments to learn that d() is a validity check or that F writes a null.

The goal is to call each of these by the name that describes it. That means getObjectSchemaInfo, setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid and isUnderConstruction. On the table and builder side it means setNull, setString, setLong, getTable, getSchema().getColumnInfo, addString, addInteger, createNewObject, set and clear, getName and isFrozen. In the other proxies it also covers findFirstNull, findFirstString and getUncheckedRow. The same substitution has to go through all the proxy classes together, because they share the runtime types, and a half-migrated set would probably not build.

The mapping has to be done per receiver type, not per letter. This is the trap. realm.b1 means getTable, but builder.b1 on OsObjectBuilder means addString. The d() on a RealmObjectContext returns the excluded fields. The d() on the BaseRealm behind proxyState.f() is checkIfValid. The proxyState.d() inside the setters is a different check again. For the same reason, the table setters need care: E takes the long key value, G takes the string, F takes no value. Getting any of these crossed would still compile in some places and silently write the wrong kind of data.

I am deliberately not touching the calls whose readable form I am not sure of. These include proxyState.r, s, o, q, f, g and d, row.c(), row.P(), the Row calls H, A, g and l, and objectProxy.bf(). Their counterparts on the runtime side still need a look before they can be renamed. For the same reason I keep the thread-local access exactly as each file has it, BaseRealm.k in some proxies and BaseRealm.objectContext in another. Mixing in a guess would risk breaking the build. The order of work stays the same: the context is set, the proxy is built, then the context is cleared, with the try/finally kept where one already exists.

Behaviour must not move. The schema builders still declare the same three properties with the same types and flags. The column-info constructor still passes 3 to super. Null writes during construction still clear the column, and outside construction they still go through the row accessor. Equality still compares the path, frozen state, version ID, table name and row key. Some comments still refer to the older short names, like i(), d1() and Y(). I will check them separately so they don't mislead.

Tests should cover one round trip per proxy. First, copy an unmanaged object with null and non-null code, key and name into a realm, then read the values back. Second, set each field to null and back both inside and outside construction. Third, compare two proxies for the same row to check that equals and hashCode agree. Fourth, confirm that the expected object schema info still matches the live schema, so a wrong builder mapping shows up right away.